AliveReporter reads and writes its preferences through numbered helpers on PrefsUtils (getLong4, putLong2, putString2). The names hide what each call does and don't match the descriptive naming the rest of the codebase is moving to. The reporter should use the plainly named long and string accessors and keep its current behaviour.

Right now AliveReporter loads its last send time with PrefsUtils.getLong4. If nothing is stored, the default is twelve hours plus one millisecond before now, so the 43200000 ms interval check passes on the first run. After a response where ResponseDecoder.getFirstStatus is 0, it stores the send time with putLong2 and the type with putString2, and commits each one. The numeric suffixes say nothing about what the methods do. Other files are getting the same kind of change, for example SkinSwitcher becomes SkinManager and opaque a() calls become getTeacherInfo.

I'll switch to getLong, putLong and putString with the same arguments, the same default and the same commit() calls. First I have to confirm that PrefsUtils has these names, that they keep the signatures of the old ones, and that putLong and putString still return something with commit(). I also need to find every other caller of the numbered helpers. A test should cover two things: with an empty store the interval counts as elapsed, and after a successful response the stored time and type read back correctly.